When a series has been uploaded more than once and a list shows those uploads as one entry, opening that series' detail screen forgets the grouping. The list knows which uploads belong together, but the detail page loads the series by its id alone. It therefore shows only that one upload and cannot offer the others. The detail screen should keep the uploads the list grouped together and show them as variants of the series, just as the movie detail screen does. That keeps the list and the detail consistent, so users can reach every upload of a series they picked.

Today SeriesDetailViewModel loads the series with seriesRepository.getSeriesDetails(providerId, seriesId). When that succeeds, it stores the result in _uiState with only isFavorite copied in. The route carries ids only, so whatever the list knew is lost: the logical group id, the list of variant uploads and the duplicate confidence. The navigation side is gaining a payload store that hands a SeriesDetailPresentationHint to the next back-stack entry, and openSeries now hands one on. The view model needs a way to receive that hint and apply it.

For movies, MovieDetailViewModel passes its hint into the repository and reloads when the hint arrives. For series I choose not to copy that. getSeriesDetails takes no hint, and restarting the load (providerDetailJob and the history collection follow from it) would be wasteful. Instead, applyPresentationHint stores the hint in knownPresentationHint and right away overlays it onto any series already in state. loadDetails overlays the remembered hint whenever a load succeeds. This covers both orders: the hint arrives before the details, or after them. A small private extension, withVariantsOf, copies logicalGroupId, variants and duplicateConfidence onto the series when a hint exists and otherwise returns the series unchanged. Without a hint, behaviour stays as it is now.

One edge case is a hint arriving while state.series is still null. The safe call leaves the state untouched, and the later load applies the stored hint. Other code that rebuilds the series in state, such as history or provider updates, probably copies the existing series, but that still needs a look. Elsewhere, the series detail destination must consume the hint for its entry and call applyPresentationHint. A test should build a row in which one series is uploaded twice, open its detail with the hint, and assert that the loaded series offers both uploads as variants.